The out-of-bounds touch behavior reports touches wrongly when the window is not at the screen origin, as in dialogs, floating windows or split-screen. Touches inside the view can count as outside, and the reverse. Inside and outside should be judged correctly wherever the window sits on screen.

Right now the behavior builds a Rect from child.getGlobalVisibleRect and tests it against ev.getRawX and ev.getRawY. The old comment claims both are screen-based, but the global visible rect is relative to the window's root view, while the raw coordinates are relative to the screen. When the window sits at the screen origin the two agree, which probably hid the bug. Once the window is offset, the rect is shifted relative to the touch, so onOutOfBounds fires for touches on the view or stays silent for touches outside it.

My fix is to take the root view's getLocationOnScreen and offset outRect by it, so both sides use screen coordinates. I'd rather move the rect than the touch point: the guard that skips x or y of 0 or below is written in raw coordinates and should stay that way. The comment needs rewording to match. A test should place the window at a nonzero offset and check a touch just inside and just outside the child's on-screen bounds.